The Me tab has no way to reach the medal wall. The screen exists, but users cannot open it from the main UI. Add an entry on the Me tab, next to the existing items such as language, privacy policy and rate us, that opens the medal wall when tapped. The start-up test suite should cover this entry the same way it covers the language switch.

InfoFragment is the Me tab. Its binding holds languageItem, privacyPolicyItem, rateUsItem and a few other items. Each item gets a click listener, for example languageItem shows LanguageSelectDialog. MedalWallActivity already exists in com.health.earnmoney.activity and has a launch(Activity) entry point, but nothing on the tab calls it. I will add a LinearLayout with id medal_wall_item to the fragment's layout, styled like the other rows. The binding class will then carry a medalWallItem field and look it up in bind(). In onViewCreated I will add a listener that calls MedalWallActivity.launch(requireActivity()). That matches the languageItem pattern, and using the activity's own launcher is better than building an Intent inline here. Any extras it needs stay in MedalWallActivity.

In StartTest I will add a test that sets is_organic to "organic", the same way the nearby tests set it before starting MainActivity. The test starts MainActivity, clicks mineTab and idles so the fragment attaches. It then clicks medal_wall_item and asserts that the next started activity's component is MedalWallActivity. This checks both that the row is in the inflated layout and that it is wired up. The class javadoc also needs to mention the medal wall entry.